When a user saves a new unlock pattern or password in the app lock screen, the preference wrapper's oddly named `apply2()` call is used instead of a normal apply. The save path should go through the wrapper's standard apply, so that there is one clear way to commit preference changes and new credentials and lock type are reliably persisted.

In the pattern branch, the save handler in ApplicationLockActivity writes the pattern and pattern size through `prefs.put`. It also writes the lock type directly through `prefs.getEditor().putString`. It then commits with `prefs.apply2()`. The password branch does the same for the password, the lock type and the dial launch number ('#' plus the password). The name `apply2` is unclear and suggests a second, parallel commit path on the prefs wrapper. I want both branches to call `prefs.apply()` so every caller commits the same way. That probably means folding whatever `apply2` did into `apply` in the wrapper class and then removing `apply2`.

The important detail is that the lock type goes through `getEditor()` rather than `put`. Whatever `apply` becomes, it has to commit that shared editor too, or the lock type would be lost. Any other callers of `apply2` need to be found and switched over. A test should save a pattern and a password, then read back the credential, the lock type value and the pattern size or dial number.